ClassId and its companion name classes lean on a set of local helper types whose names say nothing: NameSegment, SegmentList with accessors like a, c() and e(), and utility classes Objects2, StringEdits, StringUtils3 and Format. Reading ClassId means chasing those helpers to learn that they only replace characters, test for a character, wrap text in backticks or compare for equality. The code should move onto the standard Kotlin runtime helpers and the clearer name reference types, without changing behavior. Equality, hashing and the a/b/C.D string form must stay exactly as they are.

Today ClassId builds its string form by turning the package's dots into slashes with StringEdits.replace, then appending a slash and the escaped relative class name. escapeClassName checks for '/' with StringUtils3.contains and wraps the text through Format.wrap('`', "`", text). equals compares packageFqName and relativeClassName with Objects2.areEqual and then compares isLocal. QualifiedName has the same kind of helpers under opaque names. Its segments field is a SegmentList with methods a(name), c(), e() and a field a. The code already shows them: c() is the root check, e() builds the parent, a holds the text.

I'll move to the Kotlin runtime. Intrinsics.areEqual replaces Objects2. StringsKt.replace with ignoreCase false replaces the character replace. StringsKt.contains with ignoreCase false replaces the contains check. The backtick wrap becomes plain concatenation, '`' + text + "`". Since '`' is a char followed by a String, Java promotes it to string concatenation, not numeric addition, so the result is still `text`. On the QualifiedName side, SegmentList becomes FqNameUnsafeRef, whose child, isRoot, parent and text name what a, c, e and a did. NameSegment becomes NameRef in the ClassId constructor, createNestedClassId and getShortClassName, and in QualifiedName.child. Any other callers of those signatures, and ValueHelpers.topLevelName, will probably need the same change, and I still need to check them.

Behavior must not move. Tests should pin down that package a.b with class C.D gives a/b/C.D, that a relative name containing '/' comes back wrapped in backticks, and that equals distinguishes on package, relative name and isLocal. For QualifiedName, hashCode must still hash the text and parent() must still return the cached parent when one exists.